In the event editor, picking a count mode in the count-mode dialog only closes the dialog, and the choice is dropped. Picking a mode should apply it. Because counting up turns off the reminder and the repeat, switching to count-up while either is set should ask for confirmation first.

Right now ModeDismissListener.onDismiss only hands off to EditorDismissListener with kind 0, which closes the dialog and does nothing else, so the picked mode never reaches the activity. The picked value is in selection.value, so after the usual dismiss handling I read it as a CountMode. I return early when it is null (nothing picked) or equals activity.countMode, so a no-op pick has no side effects. I keep the EditorDismissListener call rather than copying its close logic, so both dialogs still close the same way.

Counting up turns off reminders and repeats. Switching silently while activity.reminderMode isn't OFF or activity.repeatRule isn't NONE would throw those settings away, so in that case I call activity.showModeConfirmation() instead of applying the mode. Any other pick goes straight to activity.setCountMode(picked). Those activity members still need a check that they behave this way. Tests should cover a plain switch, the prompt appearing when a reminder or repeat is set, and picking the current mode changing nothing.